CouponsEmptyConsumer implements an interface with the unclear name io.reactivex.c.f and a one-letter method a. It should implement RxJava's standard Consumer contract so subscriptions read clearly and pass it where RxJava expects a Consumer, keeping its behaviour unchanged.

Right now CouponsEmptyConsumer implements io.reactivex.c.f through a method named a. It casts each emission to a raw List and stores isEmpty() into presenter.hasNoCoupons. That flag stays false until the first emission, so fast bet counts as blocked until coupons load. The names tell a reader nothing, and the class probably fits badly wherever RxJava wants io.reactivex.functions.Consumer. I am switching it to implement Consumer and renaming a to accept. I am keeping the raw type and the cast as they are, because adding generics would spread into the call sites for no behavioural gain. A null emission would still throw on the cast-and-call.

The same rename applies to the other consumers in the project: the banner, keyboard, timer, favourites and error consumers. The subscriptions that pass these classes still need a look to make sure they compile against Consumer. A test should check three things: hasNoCoupons is false before any emission, true after an empty list, and false after a non-empty one.